After a first login there is no screen where the user can fill in a nickname, so new accounts reach the home screen without one. Users need a short profile form. Its submit button should enable only for a non-blank nickname, save that nickname to the profile, and then open the home screen.

ActionClickListener dispatches on an integer code and casts `owner` to the matching screen. Code 7 goes to SetPasswordActivity.onSubmitClick, and the next handled code is 10. Nothing handles 8 today, so a listener built with 8 probably does nothing. I still need to check how the switch treats unknown codes. The new supplement-info form keeps its submit logic in a static onSubmitClick, like SetPasswordActivity. That logic trims the nickname, shows a toast if it is empty, and otherwise saves it and moves on. I'm giving that handler code 8 here, alongside ActivityClickListener's code 7, which reaches the same method through handleClick. That way either dispatcher lands on one implementation, and I stay with the existing numbered-switch pattern instead of adding a separate lambda.

The cast has to match the owner, so code 8 must only be paired with a SupplementInfoActivity. The import for the activity is needed too. The test opens the form directly after a password login. It checks that "   " leaves submit disabled and "Carol" enables it. It then checks that clicking submit stores the nickname on the account and reaches MainActivity.